When the speech popup cannot be shown, because the view's window token is gone or showing it throws, the manager still goes on to wire up and start recognition with nothing on screen. A popup that never appears should start no recognition.

Right now the method checks that the window token is non-null and its binder is alive before calling showAtLocation. If showAtLocation throws, the error is only logged. In both failure cases, the throw and the dead token, execution falls through to setListener and whatever follows, so recognition probably runs with no visible popup and nothing the user can dismiss. The existing comment already says failures are logged, not rethrown. I keep that, so callers see no new exceptions, and simply return early on both paths. I extend the comment to say that a popup not shown starts no recognition.

The error callback on SpeechResultListener is being renamed to onError2 in the popup's listener interface. The override here has to match, though the reason for that name is unclear. Its body of dismissing and toasting stays the same. A test should show that with a null token or a throwing showAtLocation, no listener is set and no recognition starts.